The fund settings screen does not build: its analytics calls and some navigation calls refer to helpers that do not exist under those names. Because of this, the transparency and notifications items cannot open their screens and settings events cannot be logged. The screen should compile and work as intended, in both the saved-fund case and the draft case where fundId is -1.

Two calls in ZenmetecSettingsActivity, the "fund_settings_viewed" capture and logItemClick's "fund_setting_item_clicked" capture, build their properties through EventLog.newProperties(). Everything else here already goes through Analytics, so the builder probably belongs on Analytics too. The transparency click calls IntentNavigator.openTransparencyWithText for a draft (fundId == -1) and openTransparency for a saved fund. The notifications click calls openZenmetecAnnouncementForResult for a draft. None of these appear to match what IntentNavigator exposes. I plan to use openTransparencyForResult and openAnnouncementForResult for the draft JSON paths and openZenmetecTransparency for the saved-fund path. openZenmetecAnnouncement stays as it is. I still need to check those names and signatures in IntentNavigator, and whether an EventLog class exists at all, before I settle this. Inventing alias methods would only hide the mismatch.

The branching stays the same. A draft (fundId == -1) passes its local JSON and expects a result back. A saved fund passes zenmetec.getId(). logItemClick still logs only when fundId != -1. Other screens seem to need the same kind of name fixes, so this is probably part of a wider cleanup. A test should check that each item opens the right screen in both the draft and saved cases. It should also check that the viewed and clicked events carry fund_id, plus role or item.